The statement bottom-sheet dialog does not follow the app's shared conventions. It checks dark mode through a separate utility, adapts the status bar through a package-local helper with a hard-coded flag, and resolves its statement text colour outside the app's theme resolver. Other screens use common night-mode, status-bar and theme-colour helpers, so this dialog can drift from them in dark mode and on newer Android versions. The dialog should use those shared helpers, so that its panel background, status bar and link text colours match the rest of the app.

Today, when `mDialogType` is `DIALOG_TYPE_ALERT`, the dialog picks its panel background with `DarkModeUtils.isNightMode`: the `_40` drawable at night, the plain one otherwise. The status-bar step runs only for alert dialogs when `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and it calls `StatusBarUtil.setDialogStatusBarTransparentAndBlackFont(getContext(), this, false)`. The statement text colour comes from `ContextCompat.getColor`, choosing `alert_text_statement_color` or `text_statement_color` by type. The highlight colour already goes through `ThemeAttrResolver.getAttrColor`. A comment in the imports says `NightModeUtil` and `StatusBarUtils` did not exist. That is why these workarounds are here.

Those shared helpers are being brought into the project alongside this work. The related view-holder change also moves to the intended calls (`getSwitchState`, `getFirstIconView`). So I want this dialog to call `NightModeUtil.isNightMode`, `StatusBarUtils.adaptDialogStatusBar(this)` and `ThemeAttrResolver.getColor`. I also want to drop the stale comments and the `DarkModeUtils` and `ContextCompat` imports. I could keep the local `StatusBarUtil` call since it works. But it pins the `false` font flag at the call site. The shared adapter should own that decision, so every dialog gets the same bars. Routing the text colour through `ThemeAttrResolver` keeps both colours in this span-building code going through one resolver.

Some parts have to stay exactly as they are: the alert-only check, the `> Q` bound, and which drawable goes with which night-mode result. I still need to check a few things. First, does `adaptDialogStatusBar` give the same transparent bar and font colour the old call produced, given it no longer receives the explicit `false`? Second, does `NightModeUtil.isNightMode` agree with `DarkModeUtils` when the app forces a night mode that differs from the system setting? Third, does `ThemeAttrResolver.getColor` take a plain colour resource id and honour night-qualified colour resources the way `ContextCompat.getColor` does? If not, the statement text could render in the wrong shade.

Beyond this file, the new utilities must actually compile in the core UI module's dependencies. Other callers of `DarkModeUtils` or `StatusBarUtil` probably deserve the same pass. A test should check several things. An alert dialog in night mode gets the `_40` background, and gets the plain one in day mode. The status bar is adapted only for alert dialogs above API 29. The non-alert type never triggers it. The clickable statement spans use the type-specific colour in both themes.